The cycle activity list now works on cycle elements rather than the old activity model, and its row holder and controller have changed. The do-not-disturb button's click listener still targets the old holder, field and text helper. It needs to keep flipping the flag and refreshing the button label.

Today the listener takes a `CycleActivityAdapter.ActivityViewHolder`. On click it flips `activity.doNotDisturb` directly and sets the button text from `controller.getDoNotDisturbText`. It only does this when `holder.activity` is non-null. The adapter now imports `CycleElement` as `Activity`, and its row holder is `ViewHolderActivity`. `ShowKeyboardTask` and `FocusChangeListener` are moving to that holder too. So this listener no longer lines up with the adapter. I point the constructor at `ViewHolderActivity`, which exposes `adapter`, so `holder.adapter.controller` still resolves.

The element has no plain mutable flag, so I go through its accessors: `isDoNotDisturb()` to read and `setReminderActive(...)` to write. For the label I call the controller's `formatDoNotDisturb`. I still need to check how `setReminderActive` relates to `isDoNotDisturb`, so that passing the negated value really toggles the state. A test should click twice on a row with an element and confirm the state flips each time and the label follows. It should also confirm that a row with no element does nothing.